The player screens and the channel list adapter use names that hide their purpose. One method is called `showAlert`, yet it shows no alert: it dispatches on a video type code and opens the YouTube app, another player activity, or an external viewer. The back-press handling leans on a bare `flag` and a `flag_orientation` field. The adapter's backing copy is just `arraylist`, and there are helpers like `intent1` and `wp`. I'd like these renamed so each name says what the thing does or holds. Readers shouldn't need the comments to follow the logic. Behaviour must stay exactly as it is.

In PlayerActivity_1, `showAlert(String type)` runs when a video is loaded whose type is neither empty nor "1", and only if the YouTube id is non-empty. Its own comment says what it really does. Type "0" launches the YouTube app and falls back to the browser watch page. "2" switches to PlayerActivity_2 and finishes this activity. "3" opens PlayerActivity_3 with the current item. "4" offers the URL to a video/mp4 viewer. No dialog is involved, so the name misleads anyone tracing navigation. PlayerActivity_2 has a method of the same name with the same misleading role. I want both to become `openByType`, so the name describes dispatch by type code.

In `onBackPressed`, a local `flag` starts true. It is set false when the player is fullscreen: a fullscreen listener is installed to `finish()` once fullscreen drops, and `setFullscreen(false)` is called. Then `super.onBackPressed()` runs if `flag || flag_orientation`. What `flag` actually means is "leave right now", so `leaveNow` fits. The lambda parameter `b` is the new fullscreen state, so `fullscreen` reads better. `flag_orientation` is set true in the landscape branch of `onConfigurationChanged` and false in the portrait branch. The fullscreen listener also sets it true when going fullscreen and false when leaving. So it tracks whether the screen is treated as landscape, and `is_landscape` is the clearest name I have. It isn't a perfect fit, since the fullscreen listener also writes it. Still, in that listener, fullscreen and landscape go hand in hand, and the name reads correctly at the back-press check. I keep the snake_case style because the file already mixes it in (`current_position`, `youtube_id`), and I don't want to touch unrelated naming.

Some comments quote the old names: the back-press explanation, the note in the navigation code that says a type "is also handed to showAlert", and a similar comment in PlayerActivity_2. These need rewriting so they don't point at names that no longer exist. In the back-press comment, the line restating that `flag_orientation` is true in landscape becomes redundant once the field is called `is_landscape`. I shorten it to say that in landscape, back exits immediately even while fullscreen.

In ChannelAdapter, `arraylist` holds the untouched copy of the initial data that `filter()` rebuilds `dataList` from, so `fullList` states its role. The fallback intent `intent1` becomes `webIntent`, matching the name PlayerActivity_2 already uses for the same browser fallback. The loop variable `wp` becomes `item`. `arraylist` is a public field, so I need to search the project for outside references before renaming. I probably won't find any, but it needs a look. The same goes for any reflection or string reference to `showAlert`. Both methods are private, so callers are limited to their own classes.

The alternative would be to leave the names and add more comments. The comments already carry the meaning, though, and they drift from the code. Splitting `openByType` into one method per type is a bigger structural change with behavioural risk, and it falls outside the scope of a naming cleanup.

Nothing observable should change: the same conditions, the same intents, the same fallback, and the same filter results. Existing behaviour is what a test should pin down. Back in portrait fullscreen leaves fullscreen first and finishes on the listener callback. Back in landscape exits at once. Each type code opens the same target as before. An empty filter string restores the full channel list. Compiling the project catches any reference I missed.